The widget ad view core has several misleadingly named aliases for existing state. A coroutine scope is called `adEventLogger`, a show listener is called `adMaxLoadTask`, the fallback listener is called `noOpAdListener`, and the loading container is called `adManagerLoadTask`. Because these names describe something other than what they hold, readers and subclasses are easily misled. The aliases should go, and callers should use the real property names.

In IKWidgetAdViewCore, `adEventLogger` is a getter that returns `uiScope`. `adMaxLoadTask` delegates to `showListener`, `noOpAdListener` delegates to `fallbackShowListener`, and `adManagerLoadTask` delegates to `loadingAdContainer`. None of them holds separate state, so each is a second name for a property that already exists. Those second names suggest a logger, a load task or a no-op listener, which is wrong. IkmWidgetAdView launches on `adEventLogger` and assigns through the other three, so anyone reading it would think it touches a logger or task objects. I will delete these four aliases and point IkmWidgetAdView at `uiScope`, `showListener`, `fallbackShowListener` and `loadingAdContainer` directly. Behaviour stays identical because each alias just forwarded to that property.

The other aliases such as `showAdListener`, `showWidgetAdListener` and `loadingContainer` have names that match what they hold, so I am keeping them. Removing them could break external callers for no clarity gain. The class is open, so other subclasses or outside code may still use the removed names, and I need to search the project for them. A test should confirm that the reload and show paths still set `reloadPending` and `adLoadRequested`, attach the loading container as a centered full-size child, and route the listeners to `fallbackShowListener` and `showListener`.